In the facilities and doctors screen, the visiting doctors button gets its subtitle from two local variables whose names are misleading. `monthName` actually holds a month number from "1" to "12", produced by the "M" pattern. `YearName` holds a four-digit year and breaks the lowerCamelCase convention for locals. Anyone reading the code could think a localized month name is already being passed to `getLocalizedMonthYear`, and might "fix" it in a way that breaks the "1"–"12" key lookup. The names should say what the values really are. The button's behaviour and text must not change.

Right now the code builds a `SimpleDateFormat` with pattern "M" and `Locale.ENGLISH`, formats `theCal.getTime()`, and stores the result in `monthName`. A comment just above already says that "M" gives no leading zero so the value matches the "1" to "12" keys in `getLocalizedMonthYear`. The value is a number, not a name. A second formatter with "yyyy" produces the year, stored in `YearName`. It has an uppercase first letter and the same misleading "Name" suffix. Both values go straight into `getLocalizedMonthYear` for the `btnVisitingDoctors` subtitle.

I plan to rename them `monthNumber` and `year` and update the single call site. That is all. Changing the formatter to "MMMM" to make the old name accurate would break the key lookup the comment describes. Changing `getLocalizedMonthYear`'s contract reaches beyond this file. Both locals are used only in this method as far as the visible lines go. A quick search should still confirm nothing else refers to them, which is unlikely for method locals anyway.

The formatting logic, the locale, and the argument order all stay as they are, so the subtitle text should be identical. One thing I notice but am not touching: the year formatter has no explicit locale. Any test worth having would check that for a calendar set to a single-digit month, such as January, the button subtitle comes from key "1" and the expected four-digit year. That guards against someone later switching to a zero-padded or textual month pattern.